Two comments in the image-loading coroutine class no longer match the code they sit beside. One says mode 0 drops the result of "invokeSuspend", but the method actually called is `o`. The other says a blank first string yields "NoChatDraft", but the code sets `ChatLoading`. Readers who trust these comments get misled. Please make the comments describe what the code really does, and tidy the stray blank lines among the imports.

In the dispatch method, the switch on `mode_1` is preceded by a comment. It says mode 0 discards the result of invokeSuspend and modes 1 and 2 return it. Nothing by that name is involved here, so the comment should name `o`, the method that produces the result. In the mode that stores a chat draft, the ternary on `k5.g_2.V(first_2)` sets `draftState` to `ChatLoading.INSTANCE` when the first string is blank, and to `new ChatDraft(first_2, second_2)` otherwise. The comment says NoChatDraft instead. I am correcting the comments rather than the code because `ChatLoading` is what the code sets today, and I have no basis for claiming the behaviour itself is wrong. Whether blank input should really show a loading state is a separate question and worth raising with whoever owns the chat UI. The note that the draft is set before `onDone.a()` runs is still accurate, so it stays.

The empty lines scattered among the imports are pure noise, so I am collapsing them into single separators between the groups. None of this changes behaviour. There is nothing for a test to pin down beyond checking that the class still compiles.